The bind code in ScanDoc2Adapter and its sibling adapters (ScanMerge2Adapter, ScanSec22dapter) uses throwaway local names like `stuts`, `times` and `m` for the icon resource, the formatted duration or date, and the file size. They say nothing about what they hold, so the code is hard to read and easy to misread. I want meaningful names, with the displayed text and icons unchanged.

In ScanDoc2Adapter's bind method, `stuts` holds the mipmap resource picked from the suffix chain. The chain is exact and case-sensitive, and it falls back to the mp3 icon. `times` is the HH:mm:ss rendering of `bean.playtime` via `playFormat`, and `m` is the `Utils.formatFileSize` result. None of these names matches its content. `stuts` even suggests a status. I am renaming them to `iconRes`, `playTime` and `size`. This is a pure local rename. The suffix chain, the formatters and the label strings "大小:" and "时长:" stay as they are, so the on-screen output is identical. I am not pulling the suffix chain into a shared helper here. That would change structure across adapters, and the goal is only readability.

ScanMerge2Adapter and ScanSec22dapter carry the same pattern and get the same treatment for consistency. ScanMerge2Adapter calls `setBackgroundResource` because its `flagIv` is a plain View, and that call stays. In ScanSec22dapter, the `times` value is actually a timestamp from `dateFormat` and `bean.time`, not a duration, so there it becomes `date` rather than `playTime`. No behaviour changes, so I expect no new tests. A quick look at the rendered rows, or any existing adapter tests, should show the same text and icons as before.